The dialog callbacks for the update prompt and its sibling dialogs use the single-letter method names a(), b() and c(), so nobody can tell which dialog action triggers the toast and download. Give them names that say which action each handles, with behaviour unchanged.

Today UpdateDialogListener implements WarningDialog2.Callback2 with a() and b() as no-ops. Its c() shows the notimana_update_content toast and then submits fragment.new UpdateDownloadTask(clientUrl) to TaskExecutor. The class comment has to say "only c() acts", and that explains nothing. I'm renaming the interface methods to onConfirm, onCancel and onClose, since that is what they handle. Renaming at the interface is better than adding comments in each listener, because RenewDialogListener, RenewTipListener and AboutUpdateCallback all share the same names. The inner task class becomes DownloadTask, and AboutActivity's misleadingly named ContentAdapter becomes ApkDownloadTask.

The risky part is that the order is not the same everywhere. In Callback2, a() maps to onConfirm and b() to onCancel, but in DialogActionListener a() is the cancel action and b() is confirm. I need to check each implementor, including the ConfirmCallback anonymous class and SwitchStateListener's a(Boolean). UpdateResultTask has to construct UpdateDialogListener by its current name. A test should check that onClose shows the toast before submitting the download with the client URL, and that the other two methods do nothing.